When a color style condition holds request data whose item count is not a multiple of three, reopening the setup dialog fails on an index out-of-bounds error. The dialog should still load the complete id/table/name groups and ignore an incomplete trailing group.

The condition value is a List.toString() string. The code strips the brackets, splits it on ", " with A3DStringUtils.stringToList, and walks the result three entries at a time. Each step builds an EtatRequestAndTableName from entries i, i+1 and i+2. The loop only checks i < size. If the list length is not a multiple of three, for example because a name had a ", " inside it or the stored value was truncated, the last pass reads i+1 or i+2 past the end and throws.

I'll change the loop guard so it only runs while i + 2 < size. That way every complete triple is still read and a short tail is dropped quietly. I'll also update the comment so it describes this new behaviour. Integer.parseInt on the id stays strict, so a malformed id still throws; that is outside this fix. A test should check that "[12, T_A, Req]" gives one request with id 12, that a four- or five-item list gives one request without an exception, and that an empty value gives no requests.